The incident send test finishes before the server's answer to the second submission comes back. That late answer can then arrive during the next test and show a dialog or touch a fragment that is gone, making later tests flaky. The form should drop answers that arrive after the user has left it, and the test should wait until the second answer is handled before it ends.

Right now the test sends "Sans photo" and only waits until the stub server has recorded an incident with that description. The request is posted asynchronously, so the callback in IncidentFragment can still be pending when the test returns. It then fires in the next test. onSuccess and onError dismiss the wait dialog and go on to use currentContext!! to show alerts, even if the fragment is no longer added. I want two guards. In the fragment, both callbacks return early after dismissing the wait dialog when !isAdded, so a detached form never shows a dialog. In the test, I wait for the full round trip instead of just the server-side record.

The hard part is telling the second success alert from the first one, because both show the same text. I grab ShadowAlertDialog.getLatestAlertDialog() before the second click. Then I wait until the latest dialog is a different instance and alert() shows "Incident transmis avec succès!!!" again. After that, assertEquals checks that the last incident's description is "Sans photo" and that its photo is empty, so the test still pins down what the server received.